The highlight card reports impressions through the generic exposure tracking that every card shares, so its display events can't be told apart from other cards or carry highlight-specific handling. Highlight cards need their own impression handling so their exposure is tracked correctly and distinctly.

Right now HighlightCard's constructor wires up text binders for the icon and ad label and a provider-created binder on the root. It then adds a plain ExposureBinder followed by CardRedirectLogger. ExposureBinder is the shared, generic exposure hook, so a highlight card's impressions go through the same path as any other card. Nothing about the highlight presentation shapes what gets reported. I want to swap that one binder for a HighlightBinder in the appcard package and keep the rest of the chain untouched, including the position of CardRedirectLogger after it. I'd rather not subclass or configure ExposureBinder from here. That would push highlight-specific knowledge into the presenter instead of keeping it in the binder layer where the other binders live.

HighlightBinder needs to exist in com.brarofen.nirvana.appcard alongside ExposureBinder. Other presenters that still use ExposureBinder probably stay as they are, but that still needs a look. A test should build a HighlightCard and check two things. First, the exposure event it emits on display comes from the highlight binder. Second, the redirect logging still fires.